The paged lookup of business-division codes from the TSEAICM01 table fails on Oracle. The query refers to every column with quoted mixed-case names such as "EAIBzwkDstcd" and "BzwkDsticName", and the default sort column uses the same form. Oracle treats quoted names as exact and case-sensitive, so it does not find the table's columns and the search returns an error instead of rows. The list screen should return the codes, filtered by the LIKE pattern and sorted, with or without a sort column from the caller.

This method builds a nested rownum paging query over TSEAICM01. It selects EAIBzwkDstcd, BzwkDsticName, TrackAsisKey1Name, TrackAsisKey2Name and BzwkDsticDesc, filters with a LIKE bind on the code column, and appends ordCol to the ORDER BY. Every one of these names is wrapped in double quotes with mixed case. So is the fallback ordCol, which is used when the caller passes nothing or something that fails the `[\w".,\s]+` check. In Oracle a quoted identifier must match the stored name exactly. The table's columns are probably stored in plain uppercase, so each reference can fail as an invalid identifier.

The fix I want is to write the column names unquoted in uppercase. I will do this in all three SELECT levels, in the WHERE clause and in the default ordCol. I could instead keep the quotes and change the case inside them, but unquoted names work no matter how the name is cased in the query. They also match the unquoted ROWNO and rownum already in the query. The column list has to stay the same at every level, or the outer selects will not resolve. The table prefix from Keys.TABLE_OWNER and the paging shape do not change.

One edge case is callers that still pass a quoted mixed-case ordCol. The check allows quotes, so that value reaches the SQL unchanged and would fail the same way. I need to look at what callers send. I also need to check how the result set is read. Oracle reports unquoted columns in uppercase, so any code that reads columns by their mixed-case names needs a look. A test should run the query against the real table three ways: with no ordCol, with an uppercase ordCol, and with a LIKE pattern. It should then confirm the rows and the ROWNO paging come back.